The profile prompt widget keeps a custom text color after it scrolls and is reused for a widget that has no color, or has one that cannot be parsed. That widget then shows the wrong colors. Each widget without a valid color should show the layout's default title and text colors.

The bind code applies widget.textColor to the title and text views only when the string is non-empty and Color.parseColor accepts it. An empty or rejected value is simply skipped, and the comment says the layout's default colors then stay. That is only true for a freshly inflated holder. A recycled ProfilePromptWidgetViewHolder still carries whatever color the previous bind set, so the defaults are lost.

I'll capture title.textColors and text.textColors once, at construction, before any bind touches them. I keep the ColorStateLists rather than a single int so any pressed or disabled states survive. At the start of each bind I restore them, and the existing parse-and-apply logic then overrides them when a valid color exists. The alternative is resetting inside the catch block and in an else branch. That duplicates code, and any new exit path could miss it. A test should bind a colored widget, then rebind the same holder with a null, empty, or invalid color, and check that both views show their original colors.